The Room DAOs for quadrant_todo, widget_search_history, target_item, sentence and others are written against helper types that do not line up with the androidx Room and SQLite runtime. They import CursorUtil from an in-project helper package and use names like EntityDeletionAdapter, DeleteStatement, SqlStatement, RoomQuery and DbUtil. The data layer should be built only on the real androidx.room and androidx.sqlite classes, so the DAOs compile against the Room library the app ships with and behave like standard Room DAOs. The SQL, the binding order and the column-to-field mapping must stay the same.

TodoDao already extends RecordDao, takes a RoomDatabase and keeps an insertion adapter, a deletion adapter, an update adapter and a prepared statement for deleting by widget. The adapters and statement are typed as EntityDeletionAdapter and DeleteStatement. bind receives a SqlStatement. The queries are built with RoomQuery.acquire and run through DbUtil.query, and column lookups use a CursorUtil imported from a local helper package. None of these are the names androidx Room uses. Room's deletion and update adapters share one class, EntityDeletionOrUpdateAdapter. Prepared statements are SharedSQLiteStatement, bound statements are SupportSQLiteStatement, queries are RoomSQLiteQuery, and the query helper is DBUtil in androidx.room.util, next to its own CursorUtil.

The fix is a type-level retarget: point every declaration and anonymous subclass at the library classes and import them explicitly. The bodies already call methods that exist on the Room types: createQuery, bind, bindNull, bindString, bindLong, acquire, assertNotSuspendingTransaction and getColumnIndex. So the logic does not need to move. I could instead keep thin local wrappers under the old names that delegate to Room. That adds a layer that can drift out of step with Room's signatures. The deletion and update adapters would also stay typed differently from what Room expects, even though Room uses a single class for both jobs. Going straight to the library types is simpler.

Both the deletion adapter and the update adapter become EntityDeletionOrUpdateAdapter, which is correct for Room. Their createQuery strings and bind bodies stay as they are. The bind indexes must not change: the deletion adapter binds only title at index 1, the insertion adapter binds up to index 8 with height, and the update adapter binds the SET columns and then the WHERE key. Null handling also stays the same, with bindNull for a null title and other strings. findByGroupAndPage keeps its current behaviour, where a null widgetId is bound as NULL and therefore matches nothing.

deleteById acquires from __preparedStmtOfDeleteByWidget, which is now typed as SharedSQLiteStatement. The release and transaction calls later in that method probably work unchanged against SharedSQLiteStatement, but I still need to check the parts I am not touching. The same goes for the cursor-closing and _statement.release() calls in the find methods. I should also check that RecordDao declares the __db field and method signatures these overrides expect.

The same retargeting has to happen in SearchHistoryDao, TargetDao2, SentenceDao and any remaining DAOs, so the old helper types are no longer referenced anywhere. Once nothing uses the unnamed.DbHelpers classes, they are probably dead and can be removed, but first I need to search for other users.

A test should run against an in-memory Room database and cover several cases. Insert a WidgetConfigData and read it back by findById, checking that every field comes back in its mapped column. findByGroup and findByGroupAndPage should return only matching rows, and a null widget id should return nothing. Update should change the non-key columns. Delete should remove only the row with the matching key. deleteById should clear the row. A null title should insert as SQL NULL without throwing.